Several test classes each build their own lists of sample message items for the local database with nearly identical loops. DatabaseTest has a private messages helper, MainActivityTest has saveMessages, and ScreensTest has an inline loop. The copies have drifted: some set a link URL and some do not. I want one shared way for tests to produce sample messages with a predictable id, title and link. That way every test seeds the database the same way, and a change to the sample data happens in one place.

DatabaseTest keeps a private static messages(int... ids) that builds C_MessageItem objects with Id, a Persian title "پیام id" and a LinkUrl under http://portal.example/id. MainActivityTest.saveMessages repeats the same loop without LinkUrl. ScreensTest builds three items inline and sets non-empty LinkTitle and LinkUrl only on the second. All of these already use Fixture for context() and database setup, so Fixture is the natural home for a single builder.

I'll move the DatabaseTest helper as is into Fixture as a public static messages method and point the three callers at it. DatabaseTest's private copy goes away. MainActivityTest.saveMessages becomes a one-line pass-through. ScreensTest takes Fixture.messages(1, 2, 3) and then overrides LinkTitle and LinkUrl on index 1. I considered making the builder take link options, but a plain list that callers can mutate keeps it simple. Only ScreensTest needs special links.

Edge cases: MainActivityTest and ScreensTest items now carry a LinkUrl where before they had none (or an empty string for ids 1 and 3 in ScreensTest). Any assertion there that depends on a message having no link probably needs a look, since ids 1 and 3 now have a URL. DatabaseTest's expectations stay the same because the helper body is identical. Fixture needs the C_MessageItem import. The existing tests serve as the check: stored counts, titles like "پیام 1", and the link opened from message 2 should still hold.